The serializer for the suggested-event context sentence model no longer lines up with the model it serves. It still refers to that model as a class nested inside the events GraphQL models, but the model is now its own top-level class, named EventsGraphQLModels$SuggestedEventCutModel$EventsModel$NodesModel$SuggestedEventContextSentenceModel. As things stand, the serializer does not build against that class and does not register for it. The serializer should build against the current model and register for it. Its JSON output should not change: a JSON null for a null model, or an object holding "text".

Right now the serializer imports SuggestedEventContextSentenceModel through a dotted nested path under EventsGraphQLModels. It extends JsonSerializer parameterised on that type. Its static block registers an instance with FbSerializerProvider under that class. Its public serialize takes an Object and casts it to the model. writeModel first calls AutoGenJsonHelper.checkSerializerProvider. If the model is null it writes a JSON null. Otherwise it wraps writeFields in an object, and writeFields writes a single "text" key from getText().

The model now lives as a top-level class whose name carries dollar signs, EventsGraphQLModels$SuggestedEventCutModel$EventsModel$NodesModel$SuggestedEventContextSentenceModel. The dotted import no longer resolves, so every use of the short name fails to compile: the type argument, the class literal in the registration, the cast, and the two helper parameters. The fix is to import the dollar-named class and spell it out at each of those spots. The short name cannot stay, because the class really is named with the dollars. The name is unusual but legal Java.

There is a design choice on the class declaration. The ReportInfoModel and EventWeatherModel serializers keep a type argument and take the model type directly in serialize. This file's serialize already takes Object and casts. If I kept JsonSerializer<...> with an Object-taking serialize, that method would share an erasure with the inherited abstract serialize(T, ...) without overriding it. I would expect a name clash, or the abstract method left unimplemented. So I'm dropping the type argument and extending raw JsonSerializer, which makes serialize(Object, ...) a proper override and keeps the cast where it is. The PageInfoModel serializer has the same shape and gets the same treatment. Narrowing serialize to the model type would also work, but it would touch more of this file for no gain.

Behaviour has to stay exactly as it is. The provider check still runs before the null test, so a bad provider fails even on null input. A null model still gives writeNull rather than an empty object. The "text" key name stays the same so it matches any deserializer that reads it. The registration must use the dollar-named class literal. Otherwise a lookup through FbSerializerProvider for the model's runtime class would find nothing. The other serializers for this model family are being moved the same way. I still need to check that the matching deserializers, and any code that names these models through the nested path, are updated consistently.

A test should load this serializer class and assert that FbSerializerProvider returns it for the dollar-named model class. It should serialize a model with some text and check the output is an object containing only "text" with that value. It should also check that serializing null produces JSON null. Finally, it should pin the ordering by checking that an invalid provider is rejected even when the model is null.